The track-info listener and its sibling helper classes use meaningless or inconsistent names: a lowercase `trackinfo` parameter, and constructors that take `audio` even though the field they fill is called `outer`. This makes the code harder to read and review. Rename things so that each parameter matches the field or type it stands for. Behaviour must not change.

Right now `onTrackInfo` takes a parameter called `trackinfo` and copies its artist, album and year into `outer`. If it is null, it fills in empty strings, and either way it shows `DIALOG_TRACK_INFO`. The constructor takes `audio` and assigns it to the field `outer`, so a reader has to link two names for the same object. The other helper classes around this activity have the same habits. The info and error runnables also take `audio`, and the metadata listener uses vague parameter names `s` and `i` in `onDownloadFailed`. I'm fixing them together so the naming stays consistent.

I'm naming the constructor parameter `outer` and assigning it through `this.outer`. That mirrors the existing `this.item = item` pattern, and I prefer it to giving the field a new name, because the field is referenced throughout. The parameter becomes `trackInfo`, in camelCase. The null branch and dialog handling stay the same. This is a pure rename, so existing tests on the track-info dialog should pass unchanged. A check that a null result still shows the dialog with empty fields would confirm nothing broke.